Route definitions for the inbox are currently reached through the nav host class (AppNavHost.Route.InboxRoute), so permission-flow code depends on the host composable just to name a destination. Routes should be addressable on their own, so callers refer to the inbox destination without going through the host.

Today OnSmsGranted tracks the grant event, then navigates to AppNavHost.Route.InboxRoute.route using NavigateToStartDestination, which pops the start destination inclusively so Back cannot land on the permission screen again. CheckSmsPermission uses the same nested reference with NavigateWithPopUp when READ_SMS is already granted. The nesting ties these walkthrough classes to AppNavHost even though all they need is a route string. Since route definitions are moving to a standalone Route type in app.navigation with the inbox entry named Inbox, I update the import and the reference here. The navigation options and the back-stack behaviour stay exactly as they are.

I'd rather move to the standalone type than keep a forwarding alias inside AppNavHost. An alias would leave two names for one destination. Other callers of the old nested path probably exist and still need a look so nothing keeps the old reference. A test should check that granting SMS navigates to the inbox route string and that Back does not return to the permission screen.